When a SwipeLayout row sits inside the multi-column waterfall list, tapping a closed row does not fire the list's item click the way it does in an ordinary list. Users of that list expect a tap on a row to reach its item click listener with the right position and id.

Today, when SwipeLayout handles a tap on a closed row, it climbs its parents until it reaches an AdapterView. It then asks that list for the row's position and calls performItemClick. The multi-column list is built on PLA_AdapterView, which probably does not extend AdapterView. So the climb runs all the way to the top, no list is found, and the code falls back to performClick on the layout itself. The list's item click listener never runs. I'll make the climb also stop at a PLA_AdapterView and add a branch for that case.

I'm not sure PLA_AdapterView has a getPositionForView like AdapterView's, so this needs a check. My plan is to take the row's index among the list's children and look up the id through the adapter. That is only right when the first visible child is adapter position 0. Once the list scrolls, the index is probably off by the first visible position, so this needs another look.

A test should build a waterfall list with one item, tap its first child, and expect "[click job1@0]".